The code-review severity exporters decide whether an analysis element is a rule by comparing its element type against the bare literal 3. That magic number hides what the check means and will silently break if the type codes ever change. The rule test should be expressed through the element hierarchy's own definition of a rule type.

In ExportCodeReviewSeverity, calculateTotals walks element.getOwnedElements(). Any child whose getElementType() differs from 3 is treated as a container and recursed into. Anything else is handled as a rule in the else branch. Nothing in the code says that 3 means "rule", and the same literal shows up in ExportCodeReviewSeverityByCategory and ExportRuleSeverityData. In the last of these, only a comment explains it. I want to compare against AbstractLightWeightAnalysisElement.TYPE_RULE. That constant already names this type code, so I only add an import and make no new local constant that could drift from it. Behaviour holds only if TYPE_RULE equals 3, and I should check that before relying on it.

I'll make the same edit in the two sibling exporters so all three agree. There is a similar cleanup elsewhere: the collator in CodeReviewProvider uses setStrength(0), which I'll replace with Collator.PRIMARY. A test should build a tree with a category holding rules and confirm the totals are the same as before.